Several names in the player code say something other than what the code does. The control bar's show method reads as a visibility setter but only ever shows the bar. The history store's fraction-played getter is named as if it returned a time position. Other names have similar mismatches. Misleading names invite wrong calls and misread tests, so they should be renamed to match their behaviour, with no change in behaviour.

In ControlBar, setVisible(boolean autoHide) never hides anything. It cancels hideTask, shows the panel when it is locked, and uses its flag only to decide whether the bar hides again after 3 s. A caller reading setVisible(false) would expect a hide, yet it shows the bar and keeps it up. HistoryStore.getPosition() returns a float from 0 to 1: current position divided by duration, or 0 when the length is unknown. That is a fraction, not milliseconds, and the update runnable multiplies it by duration and divides by 1000 for onTimeChanged. I'm renaming these to show(boolean) and getProgress(), which describe what they do. I'm not adding a real hide path behind setVisible(false), because that would change behaviour, and every caller wants the bar shown.

Every call site has to follow: VodPlayerActivity's listeners, UiVisibilityTask, DeferredSeekTask, and the key handlers in ControlBar itself. The same applies to the other mismatched names, such as the isTv check becoming isTouchUi, HistoryStore.put becoming play, and the playerView field. Existing tests only need the new names. They should still pin the 0.25 progress after 60 s of a 240 s stream, and the gesture tests should still run under the touch flag.